Some names in ValidationUtil are misspelled or unclear, which makes the code harder to read and search. The public storage validation method is called validateStorageson, which looks like a typo for validateStorageJSON. Callers should use validateStorageJSON from now on. Inside that method the locals sStorageTypeType and enProviderType are awkward. Elsewhere in the class, storeTypesInIncomingCompnentJson misspells "Component". I want these names corrected so the class reads cleanly and the public method has a sensible name. Validation behaviour must stay exactly the same.

The storage validator reads a type string from the incoming storageJSON through optString. It runs two separate try blocks, and each throws a WebGISException with its own encoded message when that string is null or empty. It then maps the string to a ProviderType with ProviderType.fromValue. For FileSystem it calls getString on a further key and returns the JSON. For AmazonS3, and for every other case, it returns the JSON unchanged. Nothing here is broken. The problems are the names: the method is validateStorageson, and the locals carry a doubled "TypeType" and an "en" prefix. In the data-store comparison code, storeTypesInIncomingCompnentJson is misspelled, and its partner storeTypesInCurrentComponentJson already uses the right spelling.

I am keeping this a pure rename. I will use validateStorageJSON, storageType and providerType, and fix the spelling of the incoming-component variable. I will not touch the control flow or the decodeString arguments. The two back-to-back empty checks look redundant, and merging them would not change which message is thrown, because the first check always throws before the second can run. That is a cleanup for a separate change, so they stay as they are.

The local renames only affect this class. The method rename is different, because validateStorageson is public and static. Every caller in the project has to switch to validateStorageJSON, and I still need to search for those call sites. I also need to check for any lookup of the method by name as a string, such as reflection or configuration. Tests do not need new logic. Existing tests should call the new name and pass unchanged. They should pin down that an empty type throws, that FileSystem without its required key fails in getString, and that AmazonS3 returns the same object.